The dialog extension for Play Services failures is called `showServicesErrorDialog`, a vague name that hides that it deals only with Google Play Services errors. Callers in the login and token-renewal flows should use a name that says what the dialog is about, so readers aren't misled.

`LoginViewModel` calls `dialogManager.showServicesErrorDialog(error)` when opening the authorization page fails. It resets `processState` to IDLE and subscribes with `NavTargets.none()`. `TokenRenewalViewModel` uses the same extension on two paths: after logout for a `SecurityException`, and directly otherwise. The name "services" is ambiguous in a package that also holds `NetworkManager`, `AppInfo` and `DeviceIntegrityChecker`. The extension is really about Google Play Services errors, so I'm renaming it to `showGooglePlayServicesErrorDialog` and not wrapping or aliasing the old name. Keeping an alias would leave two names for one thing.

The rename touches the definition in `core.services` and every import and call site. That covers both view models and probably others that still need a look. Behaviour at the call sites stays the same: same argument, same subscribe handling, same navigation. The compile is the main check. Existing tests that reference the old name must be updated, and they should still confirm that the dialog is shown and navigation follows.